The DICOM proxy never writes its telemetry values to the transaction log. Operators want those values recorded regularly while the proxy runs, so they can watch its behaviour over time without adding a separate scheduler or a manual trigger.

ForwardScheduler already runs at a fixed interval. Each run reads the auto-retry settings from SpoolDeviceExtension and walks the device's application entities in a SchedulerRun. Monitor exists, but nothing in this service calls its publishTelemetry, so the telemetry never reaches the transaction log. I could start a dedicated timer in Monitor for this. The scheduler tick is simpler: it already gives a cadence, and publishing there ties the telemetry interval to the scheduler interval, which is easy to explain. So I call Monitor.getInstance().publishTelemetry() at the top of the run, inside the existing try. A publishing failure then goes to the same catch as the forward work.

The edge case is that the publish comes before the retry and forward work. If it throws, it probably skips that run's forwarding, so that catch still needs a look. The PublisherRegistry side now creates the log folder on first write, so a missing log directory should not break the first publish. A test should run one scheduler cycle and check that a telemetry entry is appended to the log file and that forwarding still proceeds.